RgbVideoTexture still declares its static LOGGER with the old Logger2 wrapper, while the surrounding player and music classes are moving to Flogger's GoogleLogger. It should log through the same standard logging API as the rest, so call sites work consistently across the codebase.

Right now RgbVideoTexture has a public static final LOGGER built with Logger2.forClassName, keyed by the injected class name string for the gl RgbVideoTexture class. Classes like LegacyQueueController and InvideoProgrammingOverlayPresenter are switching to GoogleLogger. There, newEntry becomes atWarning and withSourceLocation becomes withInjectedLogSite. Keeping Logger2 here leaves this class on a separate API. I'll declare the field as GoogleLogger, create it with GoogleLogger.forInjectedClassName using the same class-name string, and add the com.google.common.flogger.GoogleLogger import. Keeping the exact string means log output still carries the same class identity.

I'm not writing a local adapter around Logger2. The other classes use Flogger directly, so this one should too. Any call sites in this file that use LOGGER still need a look. If they call newEntry, newLogRecord or withSourceLocation, they must move to the Flogger equivalents, as the other classes do. A test should check that LOGGER is non-null and that the class still compiles and logs through GoogleLogger.